When a body tag on these generated JSP pages buffers its body, the page restores the enclosing writer just before calling doEndTag. If doEndTag then throws, the error handler checks the same body mode and restores the writer a second time. That extra restore discards a writer that still belongs to an outer tag, or to the page itself. With nested tags, such as a parameter tag inside a define-string tag, the output stack is left out of step. An exception thrown from doEndTag should undo the body buffer exactly once, so the correct writer stays active.

Each buffered tag follows the same pattern. The local mode variable (starttaglocal1 through starttaglocal4, and starttaglocalParameter1 through starttaglocalParameter3) holds what doStartTag returned. When it equals 2, the body has been pushed and the loop runs until doAfterBody stops returning 2. After the loop, `out = pageContext.popBody()` runs, and then doEndTag is called. The catch block for these tags is probably the same as the one in the sibling pages, where `if (t3a == BodyTag.EVAL_BODY_BUFFERED) out = pageContext.popBody();` appears. That check only looks at the mode variable, and the mode variable never changes after the normal pop. So if doEndTag, which runs after that pop, throws, the catch pops a second time. For an inner parameter tag, that second pop removes the define-string tag's buffer. The outer tag's own normal pop or catch pop then works on the wrong level.

The cause is that the mode variable stands for two things at once: what doStartTag asked for, and whether a body is currently pushed. The fix is to keep the second meaning accurate. Right after the normal pop, I set the variable to 1 (EVAL_BODY_INCLUDE), meaning nothing is buffered any more. Then the catch check is false after a successful pop and true only when the exception came from the body, the loop, or doAfterBody, while the buffer is really still pushed.

I could add a separate "pushed" boolean, or move the pop into a finally block. But both of those would change the catch and finally structure in every generated method and in every other page. Resetting the variable touches only the normal-path pop, leaves the catch blocks as they are, and fits the existing one-line guard style. The same edit goes into every buffered tag in this file: the four define-string tags and the three parameter tags. It also goes into the sibling pages. Some of them use `bodyMode = 1`, and others use the named `BodyTag.EVAL_BODY_INCLUDE` constant, depending on how each page spells the constants. Further pages with this pattern still need a look.

The edge cases need care. If doAfterBody or the body itself throws, the variable is still 2 and the catch pops once, which is correct. If doStartTag returns something other than 2, nothing is pushed and nothing is popped, as before. If doEndTag returns 5 (SKIP_PAGE), the method returns, and the outer buffers stay pushed as the existing comment says. The reset has no effect on that path. For nested tags, the inner tag's reset keeps the outer tag's pop matched to the outer tag's own buffer.

A test should use a body tag whose doEndTag throws after a buffered body. It should check that `out` ends up as the enclosing writer and that the outer buffer's content is not lost. A second case should nest a throwing parameter tag inside a define-string tag and check that each level is popped once. A third case should throw from doAfterBody and confirm that the single catch-path pop still happens.